The downloaded-audio list on the My Library screen is written inline inside the very long myLibrary composable. Each row shows the file name, which opens the file in the player sheet, and a delete icon, which opens the delete confirmation. Because the row layout and its click handling are buried in that function, they are hard to change or reuse on their own. The list should live in its own unit that the library screen calls. Nothing should change for users: choosing or deleting a downloaded file must still work as it does now.

Right now, when loadedfiless holds files, myLibrary opens a LazyColumn and calls items over the list. Each entry is a padded Row with two parts. The first is a Text with the file name, using fontisfamily, whose click writes the file's absolutePath into filepaths and launches bottomSheetState.show() on coroutineScope. The second is a Delete Icon whose click also writes filepaths and sets filedelete to true, so the file is loaded while the dialog is up. When the list is empty, the else branch draws a Column instead, and that branch stays as it is.

The problem is where this code lives, not what it does. myLibrary is already a very large composable holding a pager, dialogs and the player sheet. Having the row body inline makes it hard to work on or test without the whole function. Other screens are getting the same treatment, with the share dropdown, the month grid and the book dropdown each pulled into their own units. So I am pulling the list body out into SampleListContent, called directly inside the LazyColumn block. That means it is a LazyListScope extension rather than a standalone composable.

I will pass it the state the rows need: loadedfiless, filepaths, filedelete, coroutineScope and bottomSheetState. I will also pass chapterNumber, bookNumber, mainActivity and BibleViewModels, so the extracted content has the screen context without reaching back into myLibrary. The alternative would be a plain per-row composable with lambdas for tap and delete. I am not choosing it because the LazyColumn still has to own the items call, and the list would then be split across two places. The new content probably relies on an experimental foundation API, so myLibrary's OptIn gains ExperimentalFoundationApi. The items import and the Delete icon import are no longer used here and go away.

Behaviour has to stay the same in two places. Tapping a name must still set filepaths before showing the sheet, so the player loads the file on the next recomposition. The delete icon must still set filepaths as well as filedelete. The null-or-empty check stays in myLibrary, so the extracted content never sees an empty list. The existing instrumentation test that played a downloaded file and deleted it through the dialog is tied to the old layout and is being dropped. Its replacement should check two things: tapping a file name sets filepaths and opens the player sheet, and tapping the delete icon opens the confirmation dialog with that file's path selected.